The specialty screen crashes when Android tears down and rebuilds it, for example after a rotation or after the app is restored from the background. Its tabs (doctors list, introduction, news) can only be created with the hosting activity passed into a constructor. The system re-instantiates fragments through a public no-argument constructor, which none of these have, so restoration fails. The tabs should survive recreation and keep working against the current activity, loading doctors, the introduction and news just as they do on first launch.

Right now SpecialtyDoctorsFragment, SpecialtyIntroductionFragment and SpecialtyNewsFragment each hold a final SpecialtyMainActivity field that is set only by a constructor taking the activity. SpecialtyDoctorsFragment also builds its DataRequest from that activity in the constructor. The doc comment even says the pager adapter must construct the fragment with its activity, and the introduction fragment carries @SuppressLint("ValidFragment") to silence the lint warning about this. When the FragmentManager restores state, it reflectively calls a public empty constructor. There isn't one, so restoration throws. Even if it didn't, the stored activity would be the destroyed instance.

The proper source of the host is the lifecycle. I'll give each fragment a public no-arg constructor and override onAttach(Activity) to cast the host to SpecialtyMainActivity and store it. In the doctors fragment, onAttach also rebuilds the DataRequest. The field can't stay final once it's assigned outside a constructor. I could pass the data through setArguments or call getActivity() everywhere instead. But the fragments use the activity field throughout their bodies, and assigning it in onAttach keeps every existing use unchanged. I'll keep the activity-taking constructors so the pager adapter needs no edits. onAttach runs on first attach too, so in that path it just reassigns the same value.

The cast assumes these fragments are only ever hosted by SpecialtyMainActivity. That's probably true, but the other hosts of these classes still need a look. The onAttach(Activity) overload is deprecated on newer API levels but still called on the platform Fragment used here. Anything that reads activity or request before attach will still see null on the restored path. The constructor isn't such a spot now, since on restore it no longer touches the activity, but onCreate ordering in BaseFragment is worth checking.

A test should recreate SpecialtyMainActivity, through a rotation or with "don't keep activities" turned on, and confirm there's no InstantiationException. It should also check that each tab loads its data against the new activity instance, and that the doctors tab's requests still go out.